MainActivityTest and the other Robolectric activity and audio-effect tests each register the custom audio-session shadows through their own per-class annotation. Every new test class has to remember the same list, and the lists already differ between classes. All of these tests should get the same shadows without each test class declaring them.

Right now MainActivityTest and AudioEffectsTest each carry a @Config that lists SessionShadows.Base, OfEqualizer and OfDynamics. VideoPlayerActivityTest lists only Base and OfEqualizer. So whether the audio-effect shadows apply depends on which class a test lives in, and that kind of drift breaks quietly. Shadows belong in one shared place, probably a robolectric.properties file in the test resources with a shadows entry. A base test class would also work, but it forces inheritance on every test and is easy to forget. Once the shadows are registered centrally, I drop the @Config annotations and the imports of Config and SessionShadows from these classes.

VideoPlayerActivityTest will now also pick up OfDynamics. I still need to check that nothing in it relies on a real or unshadowed dynamics effect. I also need to search for other test classes that carry the same annotation. The suites should then pass unchanged, which shows the shadows still apply when they are not declared per class.